Scalar fields in the generated selection tables (departure times, text, booleans and similar) build their empty argument list through a helper call that takes the type, the field name and the "name"/"type" labels. The result is still just an empty list. The call adds noise and initialization work, and in files that rely on top-level initialization order it is one more thing that can read an uninitialized value. These fields should hold a plain empty argument list, with no change to what the selections contain.

In CtaSelections, scalar leaf fields such as departureTime, text and requiresEmailRedemption are built with mc4. Their arguments slot is filled by StaticHelpers.emptyListFor, called with the field's type, its name and the literals "name" and "type". These leaves have no arguments, so the call only produces an empty list while pulling TimeTypes.a, StringType.a and BooleanColumnType.a into it. Passing emptyList() directly states the intent and drops the dependency. The same cleanup covers the other selection objects, where SelectionField does the same thing. That includes one file whose comment warns about top-level initialization order.

I leave the MiscUtils2 and PayloadUtils helpers as they are for now. They still need a look. A test should check that each affected field's arguments, fragments and fields are all empty. The field names and types should also stay as they are.